After voting or claiming rewards from the vote screen, the header (voted count, available votes, available TRX, profit) keeps its old values until something refreshes it by hand. The vote selection screen also stays open once the vote's result page is done. Both should update or close on their own after a successful broadcast, matching the resource screens.

Today nothing on the vote screen reacts when a vote or claim broadcast succeeds. The tests cover this by calling activity.onRefresh() directly after the result page reports "Transaction succeeded" or "Withdrawal succeeded", which hides the gap. I'll have VoteNewPresenter subscribe through mRxManager to the "BroadcastSuccess" event and call getData() when it fires. VoteSelectSRActivity gets the same subscription and finishes, which is how the resource screens already behave. I'm reusing that existing event rather than wiring a result callback through the confirm flow, since the result pages probably emit it already when they are done. That is worth checking for both the vote pending page and WithdrawPendingFragment.

The tests should stop calling onRefresh and instead click the button a user would press on the result page: btn_done_loading for the vote, btn_done for the withdrawal. After the vote click I idle the main looper so the event is delivered. Then I wait for the header to show 61 voted, 40 available votes, 26.500000 TRX and 0.000000 profit.